Two spots in Processor still cast `appComponent.serviceComponent` to `ServiceComponent` before using it. The field already gives a ServiceComponent, so the casts are just noise that makes the wiring harder to read and hides the real type. Drop the redundant casts. Behaviour should stay exactly the same.

In the setup that builds `userSession`, the code reads `this.appComponent.serviceComponent` and casts it to `ServiceComponent` before pulling `timerProvider` and `analyticsProvider`. Later, where the stored-card handler for message 160 is registered, `appComponent.serviceComponent` is wrapped in the same cast before `getReferralTracker()`. The field is probably already declared as `ServiceComponent`, since no other file changes alongside this one and the result has to compile. That makes both casts no-ops: they add parentheses and suggest a type doubt that isn't there. I still need to check the declaration of `serviceComponent` to confirm its static type before I delete anything.

I'm leaving the other casts in these lines alone, such as `(TargetProvider) services.timerProvider.get()`, `(AnalyticsInfo)` and `(Clock)`. Those provider `get()` calls probably return a wider type, so those casts may be doing real work. Removing the two redundant casts doesn't change the runtime path, because a cast to the declared type never throws. Tests don't need anything new beyond confirming the build passes and existing card-registration and session setup still run.